Some classes, among them ImageAutomatorConfigLoader, SwatchKingConfigLoader and ProductJsonParser, now live under the ecommerce.privaza.shopify package tree. This file still imports them from the old ecommerce.plobalapps.shopify paths, so it no longer resolves them and the build breaks. The imports need to point at the new package so the project compiles.

This file imports ImageAutomatorConfigLoader and SwatchKingConfigLoader from ecommerce.plobalapps.shopify.api and ProductJsonParser from ecommerce.plobalapps.shopify.json. Those packages have moved to ecommerce.privaza.shopify.api and ecommerce.privaza.shopify.json. The fix is to rewrite those three import lines to the new packages. The other references keep the plobalapps prefix and I leave them alone: R, GetApiHandler in fetch2, and support.response.Customer. Changing their package here would only make them unresolved, because as far as I know only these specific classes moved. A global rename of the prefix would be wrong for the same reason.

Several sibling files need the same treatment for ProductJsonParser and ShopDatabaseHelper. One of them also swaps its Customer.CustomerAccessToken import over to support.response. Other callers of the moved classes probably exist and still need a look. No behaviour changes here, so the real check is that the module compiles and its existing tests still pass.